Tapping to fill a location field does not build against the reworked record list adapter. The adapter's callback for refreshing one row is now public under a different name, and its view holder type has changed. The coordinate writer has to use the adapter's current members so that "latlng=" plus the coordinates lands in the field and that row redraws again.

LatLngUpdater keeps a FormViews holder and reads activity.imageOptions from RecordAdapter. It writes "latlng=" plus the coordinate string into holder.inputEdit. Then it calls x(position) on that L0.k_2 object when the object is non-null. In the reworked Kotlin adapter, that field is now a public @JvmField var named viewUpdate, still typed as L0.k_2 through an import alias. The old private imageOptions no longer exists. The row views also come through RecordViewHolder, which other new helpers such as DateTimeCallback already take. So I switch both the field type and the constructor parameter to RecordViewHolder and read activity.viewUpdate. The local name and the null check stay the same.

Every place that creates LatLngUpdater now has to pass a RecordViewHolder, so those callers need a look. I also need to check that RecordViewHolder exposes an inputEdit TextView. A test should confirm two things. When viewUpdate is null, the field still gets the prefixed text and no update runs. When viewUpdate is set, x gets the exact row position.